Tapping a phone contact ("mobile-phone" or "city-phone") on a twin profile doesn't open the dialer with the number. Tapping a bare VK handle doesn't open the VK page. Both contact types should launch the right app when users tap them.

In DgTwinRouterImpl, the phone branch builds an ACTION_DIAL intent from a URI that is only the filtered digits and '+' characters. It has no scheme. The dialer expects a "tel:" URI, so it either ignores the number or fails to resolve. The "vk" branch has a similar gap. When the value lacks "://", it passes the trimmed handle as-is, which gives ACTION_VIEW a relative string that no browser or app handles. I'll prefix "tel:" to the filtered number and build the VK profile address from the handle. Values that already contain "://" stay untouched.

Edge cases: a phone value with no digits or '+' yields a bare "tel:". Handles with a leading '@' or slash would produce odd paths, which probably needs a look. Tests should check the intent data for a formatted phone string, a VK handle, and a full VK URL.